In MotionTagAdapter, the spans that style a tag's name are applied using the bare number 33 as the span flag, and a comment has to explain that this means exclusive-exclusive. A reader has to know Android's flag values to understand how the span behaves. The call should read as the named span mode instead, and the styling and behaviour must stay exactly the same.

MotionTagAdapter builds the tag label as a SpannableStringBuilder. It wraps the name in a ForegroundColorSpan and an AbsoluteSizeSpan(14, true), and applies both over the whole name from 0 to nameSpan.length(). This happens in two places: once in the branch under the comment that explains flag 33, and again in a second, near-identical branch. Both setSpan calls pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the constant produces the same int, and the flag only controls whether the span grows when text is inserted at its edges. Because the text is frozen into a SpannedString immediately, nothing changes at runtime. I considered a local constant, but Android's own named flag is the clearer and more standard choice. I also considered folding the two branches into a helper; that is a separate refactor and would make this change harder to review.

This needs an import of android.text.Spanned next to the existing SpannedString import. The comment about flag 33 can stay for now, although once both calls use the named flag it only restates them. The same literal is probably used in other span-building adapters, such as MotionLogAdapter, which should get the same treatment for consistency. A test would check that each span ends up on the name with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, at the same start and end as before.